Several public fields on the home and quiz screens have misleading names. The banner's first-load flag is called `ready` on one screen and `bannerAdAdded` on the other, and a local that holds a height is called width. Names should say what the values mean, so the banner listener and tests read clearly.

BannerAdListener.onAdLoaded checks `activity.ready`. If the flag is true, it clears it, sizes the banner to full width by R.dimen.banner_height and adds it to the container, so later refresh loads don't add a view that already has a parent. The field's own comment says it is true until the first banner load adds the banner. The name `ready` says none of that, and GameActivity uses a different name, `bannerAdAdded`, for the same idea. I'm renaming both to `bannerPending`. That name matches the starting value of true and the clear-on-first-load logic, so the if-check reads naturally. It is a pure rename, so behaviour stays the same.

While I'm here I'm also renaming `rewardPaused` to `rewardGranted` and `showLabels` to `activated` in MainActivity, and the `widthPx`/`widthpx` locals that hold a height in GameActivity. Every reference has to follow, including the comment in this listener and HomeTest. The test should still assert that `bannerPending` is false after load, that `rewardGranted` is false after the rewarded ad closes, and that the banner is the first child of adFragment. Any other users of these fields still need a look.